Several activities pass `this` to SDK and controller methods through explicit casts such as `(Context) this`, `(MeetingListener) this` or `(MediaCallback) null`. These casts add nothing, clutter the code and hide which interface is really meant. They should go, and behaviour must stay exactly the same.

In `ITCActivity`, `initApp` calls `sdkManager.init((Context) this)`. `onResume` registers itself with `setListener((MeetingListener) this)` and `setRecordCallback((RecordCallback) this)`. The activity already is each of those types, so every cast is an upcast the compiler inserts anyway. The same pattern shows up in `ITCThirdActivity`, `SettingsLoginActivity`, the two settings-user activities and `H323Activity`. In `H323Activity` there is even a `(MediaCallback) null` and a duplicate `setMediaCallback(this)` right after the `attachActivity` call that follows the cast one. I drop the casts everywhere rather than adding typed helper fields, since plain `this` is the clearest form.

The risk is overload resolution. If any of these methods is overloaded, a cast might be what picks the target, and that matters most for the `null` argument. I still need to check that `setMediaCallback`, `init`, `setListener`, `setRecordCallback` and `addUserListener` each have a single applicable signature. If they do, the bytecode is the same and the check that matters is that the project compiles. I leave the duplicate `setMediaCallback(this)` call alone, because removing it is a separate change.